The audience poke plugin still reaches its host through the generic activity lookup and the old poke-view getter. The plugin base and poke controller have moved to a typed activity property and a view property. This file should follow that API so it compiles again and matches the other plugins.

Today AudiencePokePlugin fetches its host with getActivity<LiveRoomAudienceActivity>() in two places. One reads roomInfo?.liveShow in onPluginCreate. The other, when PokeService is not counting down, calls pokeController.getPokeView()?.startSystemHintTimer(). Other plugins are moving at the same time, such as the official channel follow plugin and the open-live-select plugin. They replace getActivity<...>() with a plain activity property, so the base plugin probably exposes the typed host that way now. The controller's getter is probably being replaced by a view property as well.

I'll only switch the access paths and keep the logic as it is. A null room info or live show still skips onShowEntityUpdated. A null view still skips the timer, and the countdown guard stays the same. I could cast the host by hand, but the typed property already matches the constructor type, so that would be noise. I still need to check that pokeController's view has the same nullability the old getter had. A test should confirm the hint timer starts only when no poke is counting down.